The screen utility class is imported under different local aliases in different files. It shows up as DensityUtils in this training-list adapter, as DensityUtils2 elsewhere, and in one adapter both aliased and plainly. The same class therefore reads as several different utilities. Every file should refer to it by its real name, ScreenUtils2, so searching for and reading call sites is straightforward.

This adapter imports app.util2.ScreenUtils2 aliased as DensityUtils and calls DensityUtils.dp2px(context, 5f) to get the corner radius for the poster image. It works, but the alias hides which class is being called. Other files use a different alias, DensityUtils2, for the same class, so a search for ScreenUtils2 misses these call sites. The fix is to import the class under its own name and call ScreenUtils2.dp2px directly. The argument and value stay the same, so the rounding radius does not change.

I am not adding a wrapper object or a typealias named DensityUtils, because that would keep the split naming alive. Since this is only a rename, a test adds little. The build compiling, and the rounded corners on the training list looking the same, is enough. The other files need the same treatment. Where a file already imports ScreenUtils2 plainly, the aliased import has to be dropped so there is no duplicate. The RefreshLayoutConfig alias used for SmartRefreshLayout's RefreshLayout is probably worth removing in the same pass.